The options list's click handler decides what to open by comparing the tapped row to hard-coded index numbers. These can drift from the list's actual layout, so a tap may open the wrong screen or none at all. Each entry should reliably open its intended screen.

Right now onItemClick compares the position to the bare literals 2, 100 and 1. Position 2 starts the firmware flow, passing target_port and setting mIsShowMainActivity. Position 100 opens ConfigurationCLOUD_650GWActMain with PREF_CONF_MODE set to 2. Position 1 opens the setting view. Nothing ties these numbers to how the list is built, and 100 looks like a placeholder rather than a real row. I'll compare against the named position constants (UPGRADE_CONF, APP_CONF, FW_CONF), so the handler and the list share one definition of where each entry sits. I'm not reordering the branches or hard-coding new numbers, because that would just move the fragility somewhere else.

The names don't obviously match the existing comments. "//FW" sits under UPGRADE_CONF, and "SETTING VIEW" sits under FW_CONF. So I still need to check which constant maps to which row, and what value each holds where it is defined. Otherwise I could swap two behaviours without noticing. The branch bodies, including the mIsShowMainActivity early return, stay untouched. A test should tap each row and assert which activity starts. It should also check that a second firmware or settings tap is ignored while mIsShowMainActivity is set.